FlowLayout measures itself wrongly in several cases. When children are marked gone through setChildGone, measuring still walks the first N indexes instead of skipping the gone ones, so it can measure hidden views and miss visible ones at the end. The measured width can also shrink after a wrap rather than keeping the widest row. During layout, a new row can carry over the previous row's height. Measurement and layout should agree on which children count, and both width and row heights should be right.

Right now onMeasure sets childCount to getChildCount() minus goneChildPositions.size() and walks indexes 0 to childCount-1. That is only right if every gone child sits at the end. onLayout instead walks every child and skips the indexes registered through setChildGone. So with a gone child in the middle, measuring includes it and drops the last visible child. I'll walk all children and skip any index found in goneChildPositions, the same way onLayout does. Once I do that, the "i == childCount - 1" check for closing the last row breaks, because the last index may be gone and then the final row would never be added. Closing the final row after the loop fixes this. It also covers the empty case, since both content sizes start at 0 and stay 0.

The wrap branch has a second bug. It sets selfWidth to Math.max(lineWidth, childWidth), which throws away the width of earlier wider rows. So a narrow second row can shrink the measured width below the first row. Folding selfWidth into that max keeps the widest row.

In onLayout, when a row is closed and saved to rows, lineWidth and lineViews are reset but lineHeight is not. A tall row therefore inflates every row after it. I'll reset lineHeight to 0 there. I still need to check the rest of onLayout, and whether it keeps its own height list, to be sure that reset is all it takes. Tests should cover: a gone child in the middle, so the last visible child is measured; a gone last child; no children; a wide first row followed by a narrow row, where the measured width equals the first row; and a tall row followed by short rows, where the later rows are placed at their own heights.